The TV, radio and live-room Robolectric tests each carry their own copy of the same helpers. One fetches the channel list from the stub server. One unwraps a ListView's adapter from its header/footer wrapper. One finds the first programme that can be replayed, pulling in earlier days when today has none. The copies are almost identical but drift apart in small ways, such as how the pull-to-refresh fallback is written. I want this test plumbing to exist once, shared by the activity and fragment tests, so the tests read as scenarios and a fix to the helpers lands everywhere at once.

The radio detail test builds its channel with a private firstRadio(). That helper fires requestTvBroadcast through CTMediaCloudRequest with a CmsSubscriber, waits until the result arrives, asserts the radio list is non-null and returns its first item. The TV live test does the same through firstStream(), only for the stream list. Both tests also have a programs(ListView) helper that unwraps a HeaderViewListAdapter to reach the TvProgramAdapter. The fragment test has a channels(list) helper doing the same unwrap for its TvLiveAdapter. Both detail tests then search for a replayable row. The search is an inline block: if replayRow returns below zero, trigger doPullRefreshing(true, 0) on the PullToRefreshListView, wait until a row exists, then look it up again. The two copies of that block are written slightly differently.

The root problem is duplication across at least three test classes in the same package. I'll move it into one package-private final class that cannot be instantiated. It gets three package-private static methods. The first returns the whole TvLivesEntity, asserting that both the stream and radio lists are non-null, and each caller picks getStream().get(0) or getRadio().get(0). Returning the entity means one method serves both tests. The alternative is two thin wrappers, one for radio and one for stream. Checking both lists in a single place costs nothing, because the stub server presumably supplies both.

The second method is a generic adapter unwrap, <T extends ListAdapter> T, with an unchecked cast. It serves both the program adapter and the live-channel adapter without a cast at every call site. The third method takes the PullToRefreshListView rather than an adapter. That way it can do the refresh fallback itself and return the row, so callers no longer repeat the if-refresh-wait block. The row scan stays private and keeps the existing test: the item has a name, is not playing, and has a non-empty video URL.

In the tests I'll look up the adapter once into a local and reuse it, instead of unwrapping on every access. This relies on the list keeping the same adapter instance across the pull refresh and the click, which is probably true because the activities seem to update the adapter's data in place. If an activity ever swapped adapters, the local would go stale and the waitFor on getCount would hang. The replay helper unwraps afresh on each call, so it does not depend on that. Inside the lambda the cached local is effectively final, so it is fine to capture.

A side effect is that now-unused imports disappear from the test files: assertNotNull, HeaderViewListAdapter, ListAdapter, CTMediaCloudRequest and CmsSubscriber. The fragment test also loses its channels helper, and its names(...) calls take the cached adapter directly. Other tests in the package may have similar copies, and they still need a look.

No production behaviour changes, so what must hold is that the tests keep asserting the same things. Replaying the chosen row plays its video_url and shows its name as the title. The row is marked selected and stops being selected when the replay ends and live playback resumes. The TV and radio names listed in the fragment test stay the same.